In the notification center list, each notification's time is shown only as a relative or past-or-current time. This makes it hard to tell when a notification actually arrived. Each row should show the received date in medium format followed by the time, using the device's timezone, so older notifications read unambiguously.

Right now the row binding in NotificationCenterAdapter sets holder.time from systemUtils.formatPastOrCurrentTime applied to Date(item.receivedAt). That output doesn't give users a clear calendar date for the notification. The adapter already has dateTimeUseCase, an IDateTimeUseCase, alongside systemUtils. I'd rather use its formatting than write a new formatter in the adapter, so the notification center matches date display elsewhere. I'll build the Date once, get the zone from systemUtils.defaultTimezone(), and join formatDate with DateTimeUseCase.FormattingType.DATE_MEDIUM and formatTime(context, received, zone) with a single space. formatTime takes a context, probably to respect the 12/24-hour setting, so I'll pass the adapter's context. Referencing FormattingType means importing the concrete DateTimeUseCase class.

One thing to check is that formatDate and formatTime exist on the interface with these signatures, or that the other changed files add them. Any now-unused import should go. A test should fix a receivedAt value and a zone and assert the time text is the medium date, one space, then the time in that zone. It should also cover a timestamp near midnight, where the zone changes the date.